Zip entries that use zip64 extra fields get the wrong sizes when both the compressed and uncompressed sizes are marked as 0xffffffff. The two values come out swapped, so large archives are read incorrectly. The parser needs to read these fields in the order the zip64 extra field stores them.

Right now, after the length check, the parser reads the compressed size first when it is marked 0xffffffffL. Only then does it read the uncompressed size, and last the local header offset. The zip64 extended information field stores them in a different order: uncompressed size, then compressed size, then header offset. So when both sizes are marked, each gets the other's 8 bytes. When only one is marked the order doesn't matter, which is probably why this went unnoticed. The fix is to read uncompressedSize before compressedSize. I keep the existing fallbacks as they are: uncompressedSize and localHeaderOffset become 0 when not marked, and compressedSize keeps its value. I also update the comment to state the field order.

A test should build an extra field with both sizes marked and distinct values, and check that each value lands in the right variable. It should also cover the case where the offset is marked as well.